SeverityBean and the other lookup beans in this package read badly. Their constructor null checks, locale comparison and default-argument constructor all go through helper types whose names are unclear: c_2, g_2 and e_2, with methods such as a, b and c. Even the Javadoc repeats those names. Anyone maintaining these beans has to guess what each call does. I want these calls, and the comments that describe them, to refer to the Kotlin runtime null-check and equality helpers and to the app's language manager by their real, readable names. Behaviour must stay exactly the same.

Right now SeverityBean's main constructor calls g_2.c on type, code and chinese before storing them. It stores color and comment without that check. The second constructor takes an int mask and an e_2 marker, and it forces check to false when mask & 64 is non-zero. getName calls g_2.c on the context, then returns code if g_2.a reports that c_2.b().a(context) equals Locale.ENGLISH, and chinese otherwise. The behaviour is fine. The trouble is that none of these names say what they do. From how they are used, g_2.c is a parameter null check, g_2.a is a null-tolerant equality, e_2 is the default-constructor marker, and c_2.b().a is "get the language manager instance, then get its locale".

I'll point each call at its readable counterpart: Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual, DefaultConstructorMarker, and LanguageManager.getInstance().getLocale. I considered switching to Objects.requireNonNull and plain equals instead. I'm rejecting that because it would probably change the exception type and message callers see, and equals would not tolerate a null locale the way areEqual presumably does. The goal is clarity with no change in semantics.

The Javadoc has to change too, because it names g_2.c and c_2.b().a. The class comment that says color and comment skip the check should keep saying that, since the set of checked fields doesn't change. The sibling beans need the same treatment: TheSolutionBean, RoleBean, PriorityBean, FunctionModuleBean and SubmitPersonBean, plus any other file still importing the old names. Tests should pin down the current behaviour:
- getName returns code when the locale equals Locale.ENGLISH and chinese for any other locale.
- Passing null for type, code or chinese still throws.
- Passing null for color or comment does not throw.
- The mask constructor forces check false for mask 65 and keeps the passed value for mask 63.